The wishlist detail screen's alert dialog goes through a shared chart-section helper that is being retired. That helper does not behave like material3's AlertDialog: when defaults are computed it swaps the shape, colours and properties for theme values, whatever the caller passed. The screen's parameter list also has an icon slot where its sibling screens take title and text. The dialog should render as material3's AlertDialog does, with the screen's dismiss callback, buttons, title, text, shape, colours and properties, the same way the other screens' dialogs do.

Today PortfolioUtils.ChartSection in this file adapts the screen's Function0 dismiss callback into an Action0 and wraps each Function2 slot in an Action2 through a small slot helper. It then hands everything to unnamed.PortfolioUtils.ChartSection. That shared function is going away, and its default handling overrides the caller's shape, colours and properties. This wrapper's parameter order also disagrees with its sibling wrappers'. The wrapper takes dismissButton, an Action2 called icon, then title, and has no text parameter. The usage-record screen's version, by contrast, takes dismissButton, title and text. So what reaches each slot here is unclear and may be shifted by one.

I'll call material3's AlertDialog directly through S5JAssetCompose.alertDialog, as the usage-record and asset-form screens' wrappers do. That removes the Action0/Action2 adapters and the slot helper, and the Function2 slots pass straight through. The ComposableLambda confirm button only needs a cast. Its arguments follow the library's own list. The icon (argument 4) goes as null and the tonal elevation (argument 12) as 0.0f, with bits 0x10 and 0x1000 ORed into the default mask so both fall back to the library's defaults. The second changed word is 0. The signature drops the icon parameter and gains text after title, matching the sibling wrappers.

The call sites in this file still need a look, because the argument list now shifts. Whatever a caller passed as icon has to land in the right place, title or text. A test should show a dialog from this screen with its title and text in their own slots and the caller's shape and colours unchanged. It should also confirm that tapping outside fires the Function0 dismiss callback.